Analytics calls across the app use the Google Analytics tracker through short, unclear method and class names such as `a(...)` and `p`. These are hard to read and fragile to maintain. Every event report should use the library's documented, readable builder and send calls, with the same categories, actions and labels as today.

In LauncherButtonListener, when the launcher is available, the click handler records a "Download"/"launcher" event before opening the store page. The label is `activity.appName`. It goes through `getTracker(ApplyTarget.APP).a(new com.google.android.gms.analytics.p(...).a(...).a())`, and it is unclear what each `a` means. The same pattern runs through the fragments, dialog callbacks and activities that log events. I want to replace it with the public API: `send(new HitBuilders.EventBuilder(category, action).setLabel(label).build())`. That means importing `HitBuilders` here instead of fully qualifying a class name. I don't want to keep the odd names behind a local helper, because that would just hide them. Using the library's own types keeps the call sites self-explanatory.

The category, action and label strings must stay the same, so reporting does not change. `getTracker` probably needs to return `Tracker` for `send` to resolve. WallpaperFullActivity's local variable is typed as `u` today and should become `Tracker`. AnalyticsManager itself still needs a look. There are other call sites too, so every import of `p` has to go. A test should check that clicking the download path sends one event, with category "Download", action "launcher" and label equal to appName, before the store intent starts.